Our request manager subclass overrides its base methods under short, unclear names (f, q, r, s, t, y) and reads the base's Glide instance and context through fields named d and e. These do not match the names callers use on the base API (as, the load overloads, setRequestOptions), and the builder and options classes are moving to those names too. The subclass should override the base methods under their real names, so that every builder it hands out, and every options object it stores, stays our subclass type when chained.

Today the manager's f builds a GlideRequestBuilder directly from d, this, the resource class and e. The four single-argument overrides q, r, s and t take a Bitmap, Uri, Object and String, call super and cast the result to GlideRequestBuilder. y stores a GlideRequestOptions as is and merges any other RequestOptions into a fresh GlideRequestOptions through a. All of this only works if the base really calls its builders and options by these names. GlideRequestBuilder and GlideRequestOptions are moving to load, apply, decode, centerInside and so on, so the manager has to use the same vocabulary. Otherwise the @Override annotations stop matching, or calls through the real names skip our overrides and return plain builders.

I'll rename rather than add forwarding methods next to the old ones. Two sets of entry points would leave the cryptic ones in place, and it would be unclear which one the base actually calls. The bodies keep their logic. as still constructs the subclass directly, now from glide and context, which are probably the base's fields and need a check. The four overrides all become load and are told apart only by parameter type, so a String argument resolves to load(String) and not load(Object). setRequestOptions keeps its instanceof check and merges through apply. The comment in as must name the load overloads, since the casts there and in h and j rely on the base building every builder through as.

A test should check that as and each load overload return a GlideRequestBuilder. It should also check that setRequestOptions, given a plain RequestOptions, ends up storing a GlideRequestOptions.